The date helpers in DateUtil are harder to read than they should be. Several of the statistic functions put their computed date into a local called `monday` that has nothing to do with Mondays, only to return it formatted on the next line. The cross-year "days until" calculation uses a meaningless name, `dayNum1`, for the length of the start year. Anyone reading or debugging these functions is misled about what the values mean. The wanted outcome is clearer code that behaves exactly the same, in step with the same cleanup in the other utility classes.

Right now each of the statistic range functions, both the ones that use the shared `statisticSdf` and the overloads that take a `SimpleDateFormat`, builds a `Calendar` from the current date and shifts it back by some amount. The shift is x days, 7·x days plus one, 30·x days plus one, one year plus one day, or 180 days plus one. Each then stores `calendar.getTime()` in a `Date` named `monday` and returns it formatted. The name probably came from copying a week-start helper. None of these dates is guaranteed to be a Monday, so the name is simply wrong. In the cross-year branch of the relative-day text, `dayNum1` holds 366 or 365 depending on the leap-year check for `startYear`.

The problem is naming, not behaviour. A temporary used only once and called `monday` tells a reader something false. `dayNum1` tells them nothing. I could rename `monday` to something accurate like `startDate`. But the variable adds nothing when it is used once on the very next line, so I'd rather inline it and return the formatted `calendar.getTime()` directly. That matches what is being done across the other utilities: MD5Utils, DownloadUtil, FileUtil and TimeUtils drop single-use locals right before a return. For `dayNum1` inlining would make the arithmetic denser, so a descriptive rename to `startYearDays` is better there. The same choice was made in NumberUtil and ProductManager, where `v`, `v1` and `jiange` become `tenThousands`, `capped` and `dash`.

I need to be careful that the order of the `calendar.add` calls is preserved and that each function still formats with the same formatter it used before. That means `statisticSdf` for the no-argument variants and the passed-in `sdf` for the overloads. `getTime()` is called at the same point, after all adjustments, so the returned string is identical. The leap-year expression and the `day <= 30` comparison remain as they are; only the variable name changes. After inlining, the `Date` type may no longer be needed in some methods. It is probably still used elsewhere in the file, since `new Date()` appears throughout, so the import remains.

Nothing outside these method bodies should need to change. The signatures, names and return values all stay the same, so callers are unaffected. I should still check whether any other method in the file uses a similar misleading `monday` local that I haven't touched. If one genuinely computes a Monday, leaving it alone is fine.

A test for this would pin down that outputs are unchanged. For a fixed clock, `getStatisticLastXMonth(x)` should return the date 30·x−1 days back in the expected format, the same for the week and year variants, and the sdf overloads should honour the supplied format. For the relative-day text, a start in late December of a leap year versus a non-leap year should yield day counts differing by one, and the 30-day threshold should still decide between the "天后" form and the other branch.